After a game login, the local player doesn't exist as an actor. The initial state packet records its packed position and nothing more. No player object sits in its slot, nothing is set as the local player, and nothing stands on a tile. Separately, the config archive is never handed to the area definitions' loader. The local player should exist and stand on its tile right after login, and area definitions should be able to load.

Today readInitialState reads the local player's 30-bit position into InactiveEntityUpdate.positions and then fills in the other slots' regions. It never builds an actor. client.players[local] and PlayerRef.localPlayer stay empty, so anything that needs the local player has nothing to work with. The player updates are also being changed to act on client.players directly: walk, run and move steps, and out-of-view adds that create players. A missing local player there probably breaks the first in-view update. My plan is to build a LocalPlayerNode on the world's scene, store it in both the slot and PlayerRef.localPlayer, and give it the same animationSeed formula the inactive add path uses. Then I move it to its tile with moveTo, passing true to teleport it there.

The tile has to be counted from the map base as it stands when the packet is read, not from a later base. The map build that follows shifts every actor by the base delta (WorldView.moveActors), so computing from the current base keeps the world tile right. The plane is position >> 28, x is bits 14 and up masked with 0x3fff, and y is the low 14 bits. This is the same decoding the other update paths use. I'm also adding parseConfig, which stores the config store in ArchiveHolder.definitionArchive, since ClockUtils.loadDefinition reads that field and nothing sets it. A test should check that after login the local slot and PlayerRef.localPlayer hold the same actor, on the decoded plane and tile minus the base, and still on the same world tile after a map build moves the base.